On the stats screen, picking a match location filter should update the shown statistics in the same way as other stats interactions. Today the callback passed to the screen is a bare lambda that does not follow the dispatch path the other stats callbacks use. It should follow that same path.

Right now the code builds the Y8.c_2 callback onFilter as a plain lambda. The lambda casts its argument to matches.MatchLocationFilter, sends an UpdateMatchLocationFilterEvent to vm.onEvent, and returns Unit. That callback goes to statsScreen together with the current uiState's series, loadingSeries and matchLocationFilter. The stats screen probably expects its callbacks in the stats dispatch wrapper type that the related changes bring in, and this one is the odd one out. I'll wrap the existing lambda in stats.StatsDispatchLambda with selector 0, so the event it sends stays exactly as it is and only the wrapping changes. I'll also add a short comment that the location choice reaches the view model as the filter it selects.

The wrapper class itself is added elsewhere, and I still need to check that its constructor takes the function and an int, and what selector 0 means there. A test should check that invoking onFilter with a MatchLocationFilter makes the view model receive one UpdateMatchLocationFilterEvent carrying that same filter, and that the call returns Unit.